The package-manager lookups in the manifest reader, and in the device-info code, pass the bare number 128 as flags and compare permission checks against 0. Readers have to know Android's constant values to follow them. The same queries should be expressed with the framework's named constants. Behaviour must not change.

ManifestReader.readWithDefault calls getApplicationInfo with the literal 128 to get the application's metaData bundle. It then returns the default when the bundle is null or lacks the key. 128 is the value of PackageManager.GET_META_DATA, so the call is correct, but the intent is hidden. The same literal shows up in DeviceInfo's getPermissionInfo, getReceiverInfo, getServiceInfo and getApplicationInfo calls. A checkPermission result there is also compared with 0, which is PERMISSION_GRANTED. I want every one of these spelled with the named constant.

Swapping in the constants is the right fix rather than wrapping the lookups in a helper. The constants are compile-time values with the same numbers, so the bytecode result is the same and nothing else needs restructuring. ManifestReader needs an import of android.content.pm.PackageManager. I should check that DeviceInfo already imports it; it probably does, since it declares PackageManager variables. A test should confirm that readWithDefault still returns the metadata value when the key is present and the default when the key or the bundle is missing.